The editor buffer class is hard to follow because several names say the wrong thing. The constructor argument is called "parent" though it is a text buffer. The drawing method's "heightOffset" is really the text size. The cached lexer spans are called line ranges. A clearSpans parameter is called "context" though it is a class type. A boolean query is named after search matches but reports something else. Span types are written as bare numbers 30 and 0. Please make the names and span type values say what they mean, with no change in behaviour.

This is a readability pass with no change in behaviour. Several names in this class point readers the wrong way. The constructor takes a TextBuffer called `parent` and passes it to `super`, which suggests a view hierarchy that isn't there. `drawAnnotations` takes `heightOffset` but only passes it to `errorPaint.setTextSize`, and its javadoc already says "text size in pixels". `clearSpans(Class context)` uses "context", a loaded word on Android, for what is a class token. The field and parameter `lineRanges` hold the lexer's span list, pairs of offset and span type, and not line ranges at all.

The span types are the bigger problem. `setSpans` inserts `new Pair(a.offset, 30)` at the start of each skipped region. It falls back to `new Pair(0, 0)` so the list is never empty. The bracket matcher only scans spans whose second value is `0` and uses `(getTextLength() - 1, 0)` as the final sentinel. The comments explain the numbers ("type 30", "type 0"), but they are still magic values that have to match whatever the lexer produces. I plan to use `Lexer.SKIPPED` and `Lexer.NORMAL`, which means importing `Lexer`. Before I rely on them I need to confirm that `Lexer` defines those constants, that they are visible from this class, and that their values are exactly 30 and 0. If they differ, this stops being a pure rename and would change how skipped regions are coloured and which spans the bracket matcher scans. I prefer the shared constants to local private ones because the values belong to the lexer's vocabulary, and a second copy here could drift.

For the span cache I rename the field and the `setSpans` parameter together to `sourceSpans`. I also update the comments that mention the cached ranges, including the one above `setSpans(null)`. The parameter shadows the field, so I keep `this.` on both the assignment and the iterator source. Otherwise the null case, which reuses the cached list, would call `iterator()` on the null parameter. The clang-disabled branch still passes a non-null argument straight to the superclass. The fall-back pair still keeps `highlightMatchingBracket`'s unchecked `next()` safe.

`hasSearchMatches()` returns `diagnosticTask.stopped`, which has nothing to do with search results. I am renaming it to `hasPlaceholders()`, a name I believe fits what callers actually use it for. It is package-private, so the only callers are in this package, and I still need to find them and update them, or the build breaks.

The other renames carry little risk. Parameter names are not part of any override signature, so renaming `clearSpans`'s parameter leaves the `@Override` intact. The constructor rename only touches its own body and javadoc, and I update the `@param` tags to match. I keep the existing `errorPaint.setTextSize` call as it is, with only the argument name changing.

There is no new logic to test, so the useful checks are regression tests. With an annotation marking a skipped region, the rebuilt span list should contain a pair at that annotation's offset with the skipped type, and no source spans from inside the region. An empty cached list should yield a single `(0, normal)` pair. Bracket matching should still find a partner inside normal spans and ignore brackets inside spans of other types. Whatever drives the renamed boolean should behave exactly as before.